Hovering over a control only ever brings up a tooltip for the first slider, whether or not the mouse is over it. Tooltips also show at most one line, even when several numbered lines are defined. The tooltip lookup should find whichever slider is actually under the cursor. It should also gather every consecutive tooltip line that exists, so that multi-line help text shows correctly.

In the slider lookup, the handler checks index 0 once with an `if` and returns that slider. It works out `inside` and then ignores it. It also reads `slider.x` and `slider.y`, but the screen code beside it now uses `xPosition` and `yPosition`, as `ControlClickScreen.findControlAt` does. I'll turn it into a real loop over `sliders` that returns a slider only when the point falls inside its `SlotSizes` width and height, and returns null otherwise. This matches how `ControlClickScreen` hit-tests. The line collector has the same flaw: an `if (i < 10)` adds one translated entry and stops. I'll make it a `while` loop over keys `.tooltip.1` upward, capped at 10. It stores the result of `Translator.translate` and stops at the first null, so missing keys end the list and nulls never get in. Whether the translator really returns null for absent keys, rather than echoing the key back, still needs a look.

Two static-init helpers also need guarding. The chunk loop over `data2` runs `while (true)`, so I'll bound it with `offset < length`, which means empty input reads nothing. The `check` flag becomes `tLen != 1` instead of `tLen > 1`, so a zero length is handled the same way as a longer one. That matches `TypedItem` now testing `length == 1`. Tests should cover a point inside the second slider, a point outside every slider, and tooltip keys with a gap after line 3.